Every news test class must repeat the same teardown that settles the driver after each test. A new class that forgets it can leave pending work to leak into later tests. Settling should happen after every test without each class declaring it.

Right now NewsPagesTest, NewsListTest, NewsHomeTest, NewsBlocksTest and NewsSpecialPagesTest each declare an identical @After method named settle that calls News.settle(driver). All of them extend AppTestCase, so the per-class copies are boilerplate. The gap is that nothing makes a new subclass settle: it only happens if the author remembers to copy the method. I want to drop these copies and their now-unused org.junit.After imports, and move the settling into shared test infrastructure, probably the base class, so every test gets it.

I need to check two things about ordering. First, settling has to finish before the driver is torn down, because it uses the driver. Second, JUnit runs a subclass's @After methods before the superclass's, so any teardown that remains in a subclass must still run in the right order. It is also worth checking whether non-news tests share that base and whether settling fits them too. A useful check is that a test which leaves work pending does not change the result of the next test, and that all five suites still pass.